API route strings such as "/api/v1/job/getList" are hard-coded inline in every presenter, and some of them are repeated across several presenters. When a route changes, each copy has to be found and edited by hand, and one missed copy leaves the body route out of step with the server. Each route should be defined in one shared place.

BannerPresenter builds each request body with RequestBodyUtil.getRequestBody(map, path), passing a literal route. That route selects the server handler inside the body, so it has to agree with what apiService.getBanner or getJobsList expects. The job list route "/api/v1/job/getList" is typed out in BannerPresenter and again in JobsPresenter, so the same string lives in two places. Login, logout, feedback, enroll, install, choice and user-info presenters each carry their own literals too. I will move all of these into named fields on the existing Constant class in the base package, for example BANNER, JOBSLIST, LOGIN and ENROLL, and have every presenter refer to those fields. I am putting them there rather than creating a new holder class, so the routes sit with the other app-wide values.

Every constant must keep exactly the current string, or a request reaches the wrong handler without any error. Each presenter also needs the Constant import. I should check whether the Retrofit annotations in apiService repeat these paths, and whether they could point at the same fields. A good check is to confirm that each constant's value equals the literal it replaces, and that the routes are still distinct where they were distinct before.